The classic-game test that checks the falling word is painted with its typed letter in blue can fail intermittently. It reads the falling word's row index and then paints that row, but the word can move down a row between those two reads, so the test sometimes inspects the wrong row. The check should read the row the word actually occupies, and the same check used by the shuffle tests should follow the same rule.

Right now ClassicGameTest reads model.getActualIndexToType() inside onEdt, prepares the table's renderer for that row, and casts the result to a JTextPane. It then asserts the pane's text and the foreground colour of its first character. My guess is that the model's timer advances the index off the event thread, so nothing stops the word from dropping a row between reading the index and painting. When that happens, the test paints a row the word has just left. ShuffleGameTest keeps its own rendered(row) helper and repeats the same read-then-paint step, so it has the same exposure.

I'm moving this into AppletTestSupport. A helper called rendered(table, row) paints a fixed row on the EDT and returns its text together with the first letter's colour as a Map.Entry. A second helper, renderedFallingWord(table), reads the index, paints that row, and re-reads the index, looping until the two reads agree, so the painted row is the one the word was in the whole time. I'm not adding a sleep or widening the waitFor, because neither removes the race. Returning a plain entry lets the tests compare against a SimpleEntry of word and colour in one assertion, and it means they no longer need JTextPane or StyleConstants imports. In the classic test the assertion should pin down the exact word with Color.BLUE. The shuffle test keeps its sorted-letter comparison on the entry's key, and its red bottom-row check moves to rendered(table, bottom).